Tile downloads in BaseTileSource leave two problems behind. When writing a downloaded tile to the cache fails partway, the partial file stays on disk and is later read back as if it were the complete tile, so broken tiles show up on the map. And each download's HTTP connection is never released when the download ends, and is tracked only through a shared field that other threads overwrite. Failed cache writes should leave no file, and every download should release its own connection.

Right now the download code opens its HttpURLConnection straight into the mConnection field and then does everything through that field: setting the method, adding request properties, connecting, reading the response code and getting the input stream. The field is there so that close() can disconnect the most recently opened connection. If several threads download at once, though, another thread can replace mConnection between this thread's connect() and getInputStream(), and then this download reads from a connection that isn't its own. The finally block closes the streams but never disconnects, so connections that finish normally just linger.

My plan is to keep a local HttpURLConnection, assign it to mConnection as well so close() works the same way, and do every call through the local variable. In finally, after the streams are closed, I disconnect the local connection if it exists. I'm not dropping the field, because close() depends on it. The response handling stays as it is: a non-200 code still throws an IOException, and only FileNotFoundException and EOFException still turn into null.

For the cache write, the IOException handler already logs the path. I'll also delete new File(path) there, since a partly written file would otherwise pass for the whole tile. Deleting a file that was never created does no harm. A test should check that a failed write leaves no file at that path. It should also check that a download's connection is disconnected when the download finishes, whether it succeeds or fails.